The paper-review screens break in several ways. Tapping notes, favourite, next or report before the questions have loaded, or after loading failed, can crash or act on nothing. In the paper analysis screen, a question just added to favourites shows "收藏" again after moving to another question and back. The record analysis screen does not survive rotation or being restored from the background. A malformed server reply leaves the progress dialog spinning. Reviews should ignore taps until there is data, remember favourite changes, reload cleanly after recreation and always close the dialog.

Every review screen's onClick acts on the loaded questions with no check that they exist. In Activity_ZhuanXiang the notes case calls qList.get(index).getId() right away, so a tap while the request is still running, or after it failed, probably throws. Activity_LookParser and CopyOfActivity_ZhuanXiang have the same exposure on their own buttons. I want a guard at the top of each onClick that returns while there is nothing loaded, and lets only the back button through. Each screen has its own marker. Activity_ZhuanXiang may still have a null qList, so I check null or empty there. CopyOfActivity_ZhuanXiang checks that qList is empty. Activity_LookParser checks that zong is 0, because that is the total it shows.

The lost favourite in Activity_LookParser comes from the collect and uncollect callbacks. They change the icon and the label but leave the entity alone. Moving to another question redraws from lookParserEntity, probably from favoritesId, so the old value comes back. On success I now set favoritesId on the current QstMiddleEntity: 1 after adding, since any non-zero value means favourited, and 0 after removing. Fetching the favourites list again would also work, but it costs a request and the entity already holds the answer.

For recreation, CopyOfActivity_ZhuanXiang hosts Exam_Fragment pages, and the only constructor takes the list and the index. When the activity is restored, the framework tries to rebuild the saved fragments and cannot. Passing the question list through arguments would be the usual fix, but the list is large and the screen fetches it again on every entry anyway. So I override onSaveInstanceState and leave out the super call. Then no fragment state is saved and the activity simply reloads. I also give Exam_Fragment an empty constructor so it can still be created reflectively, though a fragment built that way has no list. What I need to confirm is that the reloaded pager builds new fragments with real data, and does not reuse stale ones.

The JSONException catches in the collect and uncollect callbacks of all three screens never dismiss progressDialog. A malformed body therefore leaves the dialog up. Each of those catches gets Constant.exitProgressDialog(progressDialog).

The tests need to pin down each of these. In the favourite test, after adding, go down one question and back up, then check the label still reads "取消收藏". A recreate test builds CopyOfActivity_ZhuanXiang with an ActivityController, waits for the total, recreates, waits again, and asserts that the second page's fragment shows "多选题" as its type. In the failed-load test, tap the remaining buttons on every screen, idle, and assert that no activity was started. A separate test points the server property at an unreachable port, waits for "获取数据失败,请检查网络", then taps notes, favourite, next and report. I'll put the tap-and-check-nothing-started step in a small helper.